Yield attribution has test coverage for micro-page and goods-detail flows, but nothing checks what gets reported when a user's path never goes through a micro page. In that case the entrance attribution should be the bare node name, with no page-name prefix and no micro-page position index. I want a regression test that walks a typical path, from a live room's "currently introduced goods" to a daily-new item, and pins down the entrance, leave and business-type fields, so later changes to the node-building code cannot quietly break reports for flows outside micro pages.

The existing tests record a few nodes, trigger a report, and read fields such as refer_cname_APP, refer_cId_APP and pageyield_attribution from the sent JSON. Micro-page paths build the entrance from page context plus a position. I expect a path with no micro page to put just the entering node's name in entranceFinalYieldAttributionPage and to leave out start_cIndex entirely. I am inferring this from how the attribution is meant to work, not from a check of the node builders, so the test is what will settle it.

I want a realistic two-step path. First I record a live-detail intro good through YNLiveResult.LiveDetail.INSTANCE.recordLiveDetailIntroGood, using a LivePlayBean with a title and a LiveChangeSpeakingGoodsBean with a goods id, so the node has real data. Then I record a daily-new item through YNDailyNew.INSTANCE.recordDailyNewItem at index 0 with an empty DailyNewBean. The first node should set the entrance ("介绍中的商品"). The last node should set the leave page ("每日10点上新") and the business type ("每日新品"). The empty DailyNewBean is deliberate: it checks that those labels come from the node type itself and not from bean fields.

The test calls the file's existing report helper, probably the same one the earlier tests use, with null as its argument. It asserts with assertFalse that start_cIndex is absent, not that it holds some sentinel value, because a stray zero would look like a real micro-page position. The only other edits are the new imports for the bean and node-builder classes. No production code changes, so if any assertion fails, that shows a real gap in the node builders and not a problem in the test.